In the year a child's education starts, the income-limit check is supposed to use that year's own income when it is given. Instead it always reads the general own income. Whether the limit is exceeded should be decided from the current-year figure whenever one is provided.

The comment above the check says that in the starting year, that year's own income is used when given, and otherwise the general own income applies. Both branches currently call info.getOwnIncome(). When isCurrentTaxYear is true, the first branch tests the general income against childIncomeLimit(). A current-year figure that differs from the general one is ignored. The two branches behave the same, so the year distinction has no effect.

The fix is to read info.getCurrentYearOwnIncome() in the first branch, both for the null check and for the comparison. The else-if branch keeps using getOwnIncome(). So a missing current-year value falls back to the general income, and if both are null the result is "not relevant". The comparison stays strictly greater-than. The info type probably has to expose and fill the current-year field, and that still needs a look.

Tests should cover these cases. In the current year, with a current-year value just over the limit and a general income under it, the result is true. With the reverse, it is false. If the current-year value is null, the general income decides. Outside the current year, the general income is used even when a current-year value is present. A value equal to the limit is not relevant.